The order-list fragment, like several other list screens, is written against names that say nothing: an HTTP header type called f_2, a list-listener interface called XListView.a_2, callbacks v() and w(), list methods a() and b(), and a nullability annotation called y. Nobody can tell what these do without tracing them, and the code does not line up with the names the pull-to-refresh list and the HTTP client normally use. The fragment should use the real, readable API names, with refresh, load-more and error behaviour exactly as it is today, so the code can be read and maintained.

Right now MyOrderFragment implements XListView.a_2 and overrides v() and w(). From the bodies, v() is plainly the pull-to-refresh callback: it sets pageIndex to 0, puts pageIndex++ into params and fires the MemberOrder request with tag 1. w() is load-more: if noMorePages it calls xlv.b() and shows the "not next page" toast, otherwise if not loadingMore it requests the next page. In onFinish the handler calls xlv.b() then xlv.a() and clears loadingMore. So a() stops the refresh header and b() stops the load-more footer. The failure callback takes an array of f_2, which is the HTTP Header type from the client library.

The fix is a straight rename with no change in behaviour: implement XListView.IXListViewListener, rename v()/w() to onRefresh()/onLoadMore(), use stopRefresh()/stopLoadMore() in place of a()/b(), import cz.msebera.android.httpclient.Header for onFailure, and use android.support.annotation.Nullable in onActivityCreated. I could wrap the odd names in local helper methods, but that leaves the confusing API in place and adds indirection. Renaming to the real names is cleaner. The main risk is getting a() and b() backwards. I'm going by the refresh path versus the load-more path in the code that calls them. The @Override annotations help here, because the compiler rejects any callback that doesn't match the interface.

This can't happen in one file alone. Every implementer of the listener has to move at the same time, including LocalLifeFragment, MyStoreFragment and EvaluateManageFragment. LocalLifeFragment also reads its tag through get_tag(), which should become getTag2(). I still need to check that XListView and the response handler base class really expose these names. A test should confirm that refresh still resets pageIndex and sends tag 1, that load-more with noMorePages stops the footer and shows the toast, and that onFinish stops both and clears loadingMore after both success and failure.